The ItemScanResultBinding constructor takes parameters with generic names like obj, view, textView and textView2, which say nothing about their role. Callers can't easily tell which TextView becomes the title and which the subtitle. Parameter names should match the fields they fill, consistently across the binding classes.

Right now ItemScanResultBinding's constructor takes (Object obj, View view, ImageView imageView, TextView textView, TextView textView2). It passes obj and view to super with 0 observed fields, then assigns imageView to iconView, textView to titleView and textView2 to subtitleView. Because the two TextViews share a type, only the javadoc explains that the first is the title. I'll rename the parameters to _bindingComponent, _root, iconView, titleView and subtitleView so the signature carries that meaning itself. I'm not reordering arguments or adding a factory, because that would break whatever Impl calls this constructor.

This is purely a rename, so behavior stays the same: the same fields get the same arguments in the same order, and super still gets 0. The sibling bindings (ItemSongMenuBinding, ItemSongListBinding, ItemSelectVideoTabBinding and others) get the same treatment for consistency. A test only needs to confirm that the title and subtitle still land in titleView and subtitleView.